In the Bluetooth base activity and fragment, the private helper that reports whether Bluetooth is enabled actually returns true when the adapter is missing or switched off. Its callers read backwards, which forced a comment in one class to explain the inversion. The helper should be named for what it reports so the resume and enable checks are obvious to maintainers.

The helper in BluetoothActivity returns true when mBtAdapter is null or !mBtAdapter.isEnabled(), and its Javadoc already says so. Its name, isBluetoothEnabled, says the opposite. As a result, checkEnableBt reads "if enabled, ask the user to enable". The resume guard, !mEnableBtDeclined || !isBluetoothEnabled(), reads as if it checks whether Bluetooth is off, when it really checks whether Bluetooth is on. BluetoothFragment has the same helper and needs an inline comment ("True here means the adapter is missing or off") to explain it.

I could flip the return value and negate every caller to keep the current name. That means touching every boolean expression and risks breaking the logic, especially the guard that depends on whether the user declined. Renaming to isBluetoothDisabled keeps the behaviour exactly as it is and makes the call sites match it. I'll apply the rename in both classes, drop the now-redundant comment in the fragment, and probably check other subclasses or files for the same misnamed helper. A test should confirm behaviour is unchanged: the enable request fires when the adapter is null or off, it does not fire when the adapter is on, and after a decline a resume with Bluetooth still off does not prompt again.